The downward arrow drawn under an over-marker looks wrong. Its tip does not meet the rounded corner cleanly, because the sloped side and the corner arc are placed with a bad trigonometric value. The shape can also pile up or smear when the view is redrawn. The arrow should draw as a clean, symmetric, rounded tip on every draw.

In onDraw, the view builds arrowPath from (0,0) down a sloped side toward the tip. It then adds a rounded tip as an arc from 135° sweeping -90° inside rect. The tip offsets use Math.cos(45.0), but Math.cos takes radians. So that is the cosine of 45 radians, about 0.525, not cos 45°, about 0.707. As a result, the lineTo endpoint and the vertical placement of rect are both off, and the straight edge does not land where the 135° end of the arc starts. I convert with Math.toRadians(45.0) in all four places: both lineTo coordinates and the rect top and bottom. I do not replace them with a hardcoded √2/2 constant, because the conversion keeps the intent visible next to the arc angles.

Separately, arrowPath is a field that onDraw appends to, and it is never cleared before the moveTo. Each invalidate therefore stacks another copy of the path. I add arrowPath.reset() at the start of path building. A check should confirm the path bounds stay the same across repeated draws, and that the sloped edge's end point meets the start of the arc.